On the bodybuilding list, pulling to refresh empties the item list as soon as the request starts. The rows on screen, however, stay until a reply arrives. Between those two moments, and for good if the request fails, tapping a row reads from an empty or different list, so it opens the wrong item or none.

Also, when "load more" fails, the page number has already advanced. The next attempt skips a page.

The list that taps read should always match what is shown, and a failed load-more should be retried for the same page.

Today `loadItems` calls `items.clear()` at its very start whenever `loadMode` is `refreshMode`, before `ApiRequests.getFitnessItemList` is sent. The adapter only sees that cleared list after a successful reply. Until then the rows still on screen refer to data that is gone. If the request fails, or the reply's status is not "success", that mismatch stays.

On the load-more side, `onLoadmore` bumps `currentPage` before the request. The existing rollback only runs when the reply comes back with an empty page, so `onFailure` leaves the page advanced.

My fix moves the clear inside the `proBean.getStatus().equals("success")` branch, ahead of the empty-page check. A reload then swaps the data only when replacement data is actually in hand. I prefer this to calling `notifyDataSetChanged` right after clearing, because that would blank the screen during every refresh and leave it blank on failure.

In `onFailure`, for `loadMoreMode`, I set the page back to the one before the request. The `final int currentPage` parameter of `loadItems` shadows the field, so I have to write `BodybuildActivity.this.currentPage = currentPage - 1`. Working from the requested page, rather than decrementing the field, also keeps the result correct if the field has moved in the meantime. Refresh failures need no page change. I also update the comment in `onLoadmore` so it mentions the rollback on failure.

A test should cover two cases. First, a refresh that fails leaves the rows tappable and opening the right item. Second, a failed load-more followed by a retry requests the same page number as before.